The bookmark screen keeps its data in two lists named `mobileArray` and `tmpArray`. The names say nothing about what the lists hold. One holds the text shown in the list, and the other holds the zero-based stored page index that gets returned when a row is tapped. Anyone reading the click handler or the sorting code has to work out which is which. Please rename them so each name says what it holds. The screen should behave exactly as it does today.

In `BookmarkActivity`, `tmpArray` collects the integers parsed from each bookmark entry's text after the "X". These are sorted numerically and then turned into display strings in `mobileArray` as "Page No: " plus the index plus one. `mobileArray` backs the `ArrayAdapter` for `lv_bookmark`. In `onItemClick`, the tapped position indexes `tmpArray` to build the result extra. The comments already spell this out: the result is the zero-based stored index, and sorting keeps the two lists aligned. The names are what hide it, and `mobileArray` looks like leftover sample-code naming.

I'm going with `pageLabels` for the display strings and `pageIndices` for the stored integers. That pairing makes the position-for-position link clear. I considered going further and merging the two into one list of a small holder type, or formatting labels inside a custom adapter. Either would remove the need to keep two lists in step. But that changes structure, and what's asked for is clarity without any change in behavior, so this stays a pure rename.

Every use sits inside this class, so updating each reference together is enough. That covers the field declarations, the adapter constructor, the `get(position)` in the click handler, the `add` during parsing, the `Collections.sort` call, and the label loop. The comment that names both lists also needs updating so it doesn't point at the old names. Both fields are package-private, so it is worth checking that nothing else in the package reads them. Behavior should stay the same, including skipping entries without an "X". A test could check that bookmarks stored as 9 and 10 show as "Page No: 10" then "Page No: 11", and that tapping the first row returns "9".